The guide row item, like its sibling item classes, refers to the list library's types and overrides only through short names that are hard to read, such as a_2, c_2, l(), j(), i() and a(). These probably do not match the library's public API. The item should use the library's real, descriptive API. It should keep showing the same static guide layout with the same type id, and become readable and maintainable.

TrackGuideItem extends com.mikepenz.a.b.b.a_2, typed on itself, GuideViewHolder and TrackHistoryItem. It overrides four methods. l() returns GuideViewHolder.CREATOR, j() returns R.layout.item_guide and i() returns R.id.item_guide. a(holder, payloads) only calls super. From the return values, these map onto FastAdapter's AbstractExpandableItem, ViewHolderFactory, getFactory, getLayoutRes, getType and bindView. I rename each one in place and leave the generic parameters and return values untouched, so the row's behaviour stays the same. I could wrap the cryptic names behind a local alias or adapter class, but that keeps the confusion and adds a layer. The @Override annotations already make the compiler confirm that every new name really overrides something.

This cannot stay local. LoadingItem, TrackLoadingItem, ErrorItem, TrackHistoryItem and TrackItem use the same names. The sub items' parent accessor k(), TrackItem's sub-item accessor c() and the support-library helpers also need their real names. All of these have to move together, and TrackBaseItem probably does too. I still need to check that GuideViewHolderFactory.getInstance() returns something assignable to ViewHolderFactory<GuideViewHolder>. A test should pin down that the guide item still reports R.layout.item_guide and R.id.item_guide, and that binding leaves the layout's content unchanged.